Several Robolectric tests each carry their own copy of the code that sends a letter through LetterManager from the logged-in user and waits on the main looper for the answer. Some copies also spend a whole stamp balance "from another phone". The copies have started to drift apart. Tests should share one way of sending a letter, so that fixing the send path once fixes every test.

LetterTest has a private sendUncharged. It initialises LetterManager's database helper from UserManager, calls sendLetterAsync, collects the body or "error: " plus the error, and spins MainLooper until an answer arrives. RepliesAtStartTest has a near copy that parses data.letterId out of the JSON. LetterFromMainScreenTest and LetterSendRulesTest each fire 30 sends with an AtomicInteger counter. The testutil Letters helper already has send(hostId, content), which returns the letter id. So I am splitting its raw part into Letters.answer, which returns the body or "error: …", and having send build on it. Keeping the sleep that spaces out sent times inside send helps every caller.

I am also adding sendElsewhere(hostId, count) for the bulk spend. It waits until all count callbacks have come back, success or error. In LetterTest, send still consumes a local stamp first, then calls Letters.answer. The stale-balance test calls answer directly so the server's refusal text comes back as-is. The tests must still pin the exact server message "error: 邮票不足，无法寄出信件" and the 0 stamp count after a fresh login. The bulk letters get a different content text than before; that looks harmless, but it still needs a check.